The billing and messaging helper classes use throwaway parameter names such as s, s1, as and productdetailsmanager, so nobody can tell from a constructor what each argument means. Give parameters and locals names that say what they hold, with no change in behavior, so the code is easier to read and review.

Right now ProductDetailsQueryListener's constructor takes productdetailsmanager, s, s1 and pendingquerycounter and copies them into the fields productDetailsManager, productId, productType and counter. The only clue to which string is the id and which is the type is the order of the arguments. Call sites like queryProductDetails in ProductDetailsManager have the same problem with s and as. I am renaming each constructor parameter after the field it fills and assigning through this. That reads better than inventing a third naming style. Because the parameters now share names with the fields, every assignment has to use the this prefix. Without it, the parameter would just be assigned to itself, and a final field like productType or counter would be left unassigned, which does not compile.

The same cleanup runs across the sibling classes: PendingQueryCounter, PreQueryCallback, ConsumeResponseHandler, ProductInfoCallback2 and others. ProductDetailsManager also gets its private constructor plus the unclear overload that took an extra byte merged into a single package-private constructor. GooglePlayIab's call to it has to drop the (byte) 0 argument to match. The loop over product types can become a for-each. No behavior is meant to change, so a test only needs to confirm that the listener's fields end up holding the values passed in. For final fields like productType and counter, the compiler would already catch a missing this prefix.